The Reward screen's onCreate carries some leftover clutter. There is a bare getSupportActionBar() call whose result is thrown away, and a redundant cast on the get_reward button lookup. The code should read cleanly with the screen's behaviour unchanged, and the test's preferences lookup should be equally tidy.

In onCreate, Reward calls getSupportActionBar() once on its own and discards the result. It then calls it three more times to enable home-as-up, show home and set the "POINT" title. That first call does nothing useful, so I drop it and leave the three real calls as they are. The button lookup casts findViewById(R.id.get_reward) to Button. With the generic findViewById the cast is redundant, so the assignment can infer the type directly. The onClick listener wiring stays as it is. I'm not guarding against a null action bar here; the existing calls already assume one, and this cleanup shouldn't change that.

In RewardTest, the stored() helper reads the "spKTP" preferences with a literal 0. I'll switch it to Context.MODE_PRIVATE, which is the same value but clearer, and add the Context import. The existing tests should keep pinning down what matters: the stored "spKn" value, the points text and the dialog flow all behave the same after the cleanup.